SelectFrameFragment holds its SelectFramePresenter in a field called viewModel. The name makes readers think it is an Android ViewModel when it is a presenter. Rename the field so it says what it holds, and keep the manual binder, both adapters, the click listener and the tests compiling and behaving the same.

The fragment injects a SelectFramePresenter into a lateinit field named viewModel. It hands itself to that presenter with viewModel.fragment = this, and it returns the same object from getBasePresenter. FramePickerAdapter, ColorSwatchAdapter, FrameClickListener and PhotoUploadTest all reach the presenter through fragment.viewModel. In SpecialComponentBinder the fragment is assembled by hand in one branch, which builds the presenter and assigns it to fragment.viewModel. The name is the only problem, and it misleads. Renaming the field to presenter matches the type and the getBasePresenter contract. I am not adding an alias or a getter, because that would keep two names for one thing.

Every reference has to move together. That covers the binder assignment and the doc comments that mention fragment.viewModel. If an @Inject field is only partly renamed, the code won't compile, and that includes a miss in the hand-built branch. I also want to check whether generated injector code depends on the field name. Inside FrameClickListener I keep the local viewModel variables, since they are only locals. The existing PhotoUploadTest, once updated to read .presenter, is enough to pin the behavior down.